The voice activity tests each carry their own private copy of the code that reads the on-screen stopwatch and turns an "mm:ss.hh" reading into seconds. Both copies carry a comment saying they are kept there until the harness has the helper. Av_1Test and VoiceFrogAppTest now hold identical code, so any fix or change to how the clock is read has to be made in several places. The harness should offer reading the stopwatch and converting it to seconds, so every activity test shares one version and new tests can use it without copying.

Today Av_1Test has a private stopwatch() method. On the FX thread, it finds the first Text whose content is ":", goes up two parents to the container of digit groups, and for each group appends the text of that group's second child. It also has a static seconds(String) that parses the first two characters as minutes and the remainder from index 3 as seconds. VoiceFrogAppTest contains the same two methods word for word, and both carry the "kept here until the harness has it" comment. The duplication is the whole problem. Nothing is wrong with the behaviour. It just lives in the wrong place.

I'll move stopwatch() onto ActivityHarness.Window as an instance method, because it needs the window's find. The Window version can call find directly and no longer goes through the test's window field. Its body stays the same traversal inside fx(). seconds() doesn't depend on a window, so it becomes a public static on ActivityHarness next to the other static helpers like waitUntil and pause, and tests can static-import it the same way. I also considered keeping a thin private wrapper in each test that delegates to the harness. That keeps call sites unchanged, but it leaves the clutter behind, so I'll rewrite the calls to window.stopwatch() instead. The harness now needs a javafx.scene.text.Text import, and the test files drop their Node, Parent and Text imports where nothing else uses them. In Av_1Test none of the three is still used. VoiceFrogAppTest still needs Node for the sun, so only Parent and Text go there.

For edge cases, the lookup still assumes the ":" Text is present and that each digit group keeps its text at child index 1. get(0) will throw if no ":" is found. Moving the code doesn't change that, and it's no worse than before, but every activity that uses the helper now depends on that layout. Another test may want a different clock shape later, and this probably deserves a look then. seconds() also still assumes a fixed "mm:ss.hh" format and has no validation.

No new test is needed. The existing assertions in both activity tests pin down the behaviour: the reading starts at "00:00.00", seconds of the reading reaches at least 0.3 while the voice plays, and it returns to "00:00.00" on silence. If these tests still pass after the move, the shared helpers are equivalent. Any other tests that still hold private copies should be checked and switched over too.